The type-info tree list is unusable right now. It crashes as soon as it tries to draw its first row. Ticking a node that has no children crashes the app instead of doing nothing. The expand/collapse helpers also crash when handed a node with no child list. On top of that, the check that decides whether anything in a group is still selected stops scanning too early, so the group's state can come out wrong. I want the tree to render, to expand and collapse leaf and branch nodes without crashing, and to report group selection correctly.

In `getView`, a new row is inflated with `LayoutInflater.from(null)`. There is no context to get the inflater from, so this probably throws the first time `convertView` is null, which is every initial row. The fix is to inflate from `parent.getContext()`. That is the only context the adapter has at hand there, and it carries the parent's theme.

The remaining failures come from leaf nodes whose `getDataTypeList()` is null. The checked handler loops over `dataTypeList.size()` without a guard. Two helpers have the same problem: the one that gathers expanded descendants (it calls `ret.addAll(nodeList)`) and `setExtendedRecursive` (it reads `nodeList.size()`). The comment in `setExtendedRecursive` already says null or empty child lists are skipped. In practice that holds only for nested lists, not for a null list passed in at the top. I want null to mean "no children" everywhere. The checked loop should simply not run. The gathering helper should return its empty list. `setExtendedRecursive` should treat the length as zero, so it returns the list it was given unchanged, null included. I prefer that over null-checking at each call site: the helpers are public and recursive, and one guard inside each covers every caller.

The selection scan starts at a node and walks forward using `beginLevel`. Any item that misses the first branch currently hits a bare `else` and breaks. That stops the walk at items that probably still belong to the group, so a later selected item is missed and `notSelected` stays true. The walk should end only on an item whose level is below `beginLevel`, meaning we have left the subtree. Other non-matching items should be stepped over. I still need to check the condition on the first branch so the new boundary fits it.

Tests should cover four things. Inflating a row with a real parent must work. Checking a childless node must leave `items` unchanged. Both recursive helpers must accept null. The scan must find a selected item that comes after a non-matching entry at the same or a deeper level.